The modifier in ActionComposableInvoker, and in related composable wrappers, is typed with an unclear short name, `I0.q_2`, rather than the standard Compose Modifier type. This makes the code hard to read and mismatched with the APIs it calls. The modifier should use the proper Compose Modifier type throughout.

ActionComposableInvoker holds a modifier field typed `I0.q_2`. Its constructor takes that type, and when invoked it copies the field into a local of the same type before rendering the dashboard button. The name says nothing about what the value is. Sibling wrappers use both `I0.q_2` and `I0.n_2` for the same role. MapViewComposables even uses `I0.n_2.b` as the default modifier, which suggests `I0.n_2` is probably the Modifier companion and `I0.q_2` the Modifier interface itself. I want to replace both with `androidx.compose.ui.Modifier`.

In this class the edit is only to types: the field, the constructor parameter and the local in invoke. The fixed change flags from `w0.d_2.Y(1)` stay as they are. Adding a cast or adapter is not an option, because every place that constructs or consumes these wrappers has to agree on the type. That means ComposableAction, ScreenLambda, MapViewComposables and their callees all change together, and the project must still compile against the composables that take the modifier.